After the user is created on the mobile step, the building list is reloaded. That reply currently reaches the client screen still open behind as well, so the client screen acts on it again and opens another screen alongside MainActivity. The reload's reply, and its failure, should reach only the mobile screen. This keeps the registration flow to a single next screen.

In ApiManager's list-success handler, both branches of the source check post to BuildingDataNotifier. A "fromMobile" request and any other source therefore end up in the same place. The comment above the check even names BuildingDataNotifier for both cases. onListAPIError posts null to BuildingDataNotifier without looking at the source. ActivityMobile and the client screen behind it probably both observe that singleton. So the mobile reload also wakes the client screen, and it leads on with its own building choice. I'll give the mobile path its own notifier, MobileBuildingDataNotifier, as a subclass of BuildingDataNotifier. The error handler can then keep its BuildingDataNotifier-typed variable and pick either instance. ActivityMobile has to add and delete its observer on the new instance. The error path must use the same equalsIgnoreCase("fromMobile") test as the success path, so a failure reaches the screen that asked. A null source still throws there, as it already does on success.

In the registration test, the helper that waits for the next screen should stop skipping started activities of other classes. It should assert that the very next one started is the expected class. After tapping Continue on the mobile screen, MainActivity must be the only screen that opens.